Switching language fails for a user who has no stored language record yet: there is nothing to update. Choosing "follow-system" also leaves the session language unresolved. These users should be able to switch languages, and following the system should put the session on the system default language.

In LanguageController, switchLang loads the user's inte_userlang record from cache by user id and then calls set("lang", ...) on it. For a user who has never picked a language, that lookup returns null, so the call fails. With "follow-system" the language value is null. The session then gets langNumber, which probably doesn't name a real language in that case. So I create a new inte_userlang object with the user set when none exists, and save it as usual. When the language is null, I look up the inte_language entry with isdefault = true and put its number into the session.

I'm adding a test in LanguageControllerTest that runs as a user with id 4301, who I assume has no record. It switches to en_US and checks getCurrentLang. Then it switches to follow-system and checks two things: the first entry from getAll is selected, and the session "language" value under the global session id is zh_CN, which the test expects to be the system default.